Several chat tests built on the shared start-from-chat base each repeat their own teardown: release a held server reply, close the activity, then put their settings back. Every new test has to copy that order by hand. The base should own the teardown order, so a subclass only says what to restore.

Right now ChatServiceJobsTest has its own @After method, restoreSettings. It clears the robolectric.useRealAni property, closes scenario and nulls it, then resets the active character card and waifu mode. Its siblings do the same with their own settings, and DisplaySwitchesInChatTest also counts down server.replyGate first. JUnit runs a subclass @After before the base class's stopAppAndServer. That means the base's own scenario?.close() usually finds nothing, and the order of the real teardown depends on each subclass getting it right. I'd rather the base do it in one place: count down the reply gate, close the activity, call an overridable restoreSettings hook, and only then stop the server.

For this class, I turn the method into an override of that hook. I drop the scenario handling and the org.junit.After import, and keep the property clear and the runBlocking resets. One difference: the property is now cleared after the activity closes rather than before. That probably doesn't matter, but it's worth a look. The main check is that the tests still pass and leave the default card and waifu mode off for the tests that follow. The other subclasses get the same conversion.